The rate dialog's "later" button and the exit dialog's exit button are handled by a class that sits under a third-party ad SDK's package with a meaningless name. The app's own dialog click handling should live in the app's own utilities under a descriptive name, so it is easy to find and change.

In TaggedTask, the rate dialog wires its `later` view to `com.mbridge.msdk.config.dynamic.baseview.cusview.a_2`, passing mode 4, this TaggedTask and the RatingBar. BackPressedHandler uses the same class with mode 5 for the exit button. The class's own comment says it is the app's handler and has nothing to do with Mintegral. Its placement and name hide that, and it imports PrefsManager from our utils package anyway. I'm moving it into `com.brilavia.emojistickerspack.utils` as DialogActionListener. The constructor keeps its (mode, target, arg) order, so callers only change the type name. That is the whole edit here, plus an import next to DialogButtonListener.

I'm keeping the mode switch instead of splitting it into per-dialog classes, so nothing changes in behaviour. The other `a_2` under applovin moves too, as FormClickListener, and so does the vungle dismiss listener. Feedback, request and report callers need their imports updated. Any stray reference to the old packages would break the build, so I'll search for them. A test should check that mode 4 and mode 5 still run their same branches.